The parameter names in the print service interface do not match what the arguments actually carry. `setFrontResolvedDocument` calls its last String parameters `lineOfBusiness` and `product`, and its bytes `printDoc`. Callers reading the signature can put arguments in the wrong order and still compile. The names should state what each position really means.

`setFrontResolvedDocument` takes a long run of adjacent Strings. After the document type, it now names two of them `lineOfBusiness` and `product`, and the byte array `printDoc`, and the Javadoc refers to `printDoc` as well. The helper interface is being renamed alongside. There, `createPrintItemData` takes `quantity` and `documentId`. So the two Strings after the document type are a quantity and a further value, and I am renaming them `quantity` and `finalized`. I am renaming the bytes `documentData` and updating the Javadoc reference to match.

This is a rename only. The types and order stay the same, so binary and source callers are unaffected. Splitting the method into a parameter object would be stronger, but it is out of scope here.

The implementing class probably uses the old names and its Javadoc. I still need to check it and align it, so the mapping of each position to its meaning is consistent. A test should call the method with distinct quantity and finalized values. It should then assert they land in the right fields of the resulting `DocumentInfo`, catching any swapped mapping.